When ticket records are written out as "_|_"-separated lines, the time field is wrong. The value stored in tic_unixtime does not come through intact; it is squeezed into an int and multiplied by 1000. The receiver then gets a corrupted time. The line should carry the stored timestamp as it is.

Right now the time field comes from AppUtils.getInt on "tic_unixtime" and is then multiplied by 1000L. If the column already holds milliseconds, as it probably does, two things go wrong. The value overflows an int, and the multiplication scales a number that is already in milliseconds. Either way the number after the deja field in each line is meaningless. Raw seconds would fit in an int, so the helper is not the only cause. The real fault is the unit conversion, and both parts need fixing. I will read the column with getLong and send it unchanged.

AppUtils has no long variant that I can use here. I will call tickets.getLong with getColumnIndex directly. That drops the default of 0, so a missing column would now fail. It is probably present wherever these tickets come from, but I still need to check that. Whoever parses these lines should expect milliseconds. A test should store a real millisecond timestamp and check that the exported line carries that exact number.